Method flag checks in the analysis code use bare numbers, such as 0x100 in ParametersBinder and 4 in AnalysisCompiler, so a reader can't tell what behaviour each bit controls. Replace them with named flag constants so the intent is readable and the bit values are defined once.

In ParametersBinder, the check that resolves an identifier named by a type FQN to that type's values is gated on `(targetMethod.getFlags() & 0x100) != 0`. The comment above it names the bit only as "method flag 0x100", so the meaning lives nowhere in the code. AnalysisCompiler has the same pattern with bit 4, which gates the shift by one for calls dispatched via an instance. Each magic number depends on every site agreeing on the bit value by hand, and nothing explains why the behaviour applies. I'll refer to `Flags.PYTHON_STYLE_CLASS_METHOD` in the binder and `Flags.EXTENSION_METHOD` in the compiler, and reword both comments around those names.

Behaviour has to stay identical. The constants must equal 0x100 and 4 exactly, and the surrounding conditions stay as they are: the `instanceof ArIdentifier` test in the binder, and the dispatch-via-instance test and ordering after the named-argument lookup in the compiler. The binder needs an import of `io.mend.analysis.ar.nodes.Flags`. Wherever these flags are set, rather than tested, should probably switch to the same constants, which still needs a look. A test should pin down that each constant keeps its old numeric value, and that the existing resolution and shift behaviour is unchanged.